On a fresh install, or any time the saved device ID has been cleared, the statement screen does not load. The screen works out the device ID on the first visit, but the request it sends still carries the empty value, so no statement appears until the screen is opened again. It should load with the correct device ID on the first visit. Three display problems should be fixed at the same time. Statement times read as 12-hour clock times with no AM/PM, so they are ambiguous. The "Closing" figure repeats the current balance instead of the closing balance. A response that cannot be parsed fails silently when it should tell the user.

When the statement screen is set up, it reads the user name, PIN and the stored device ID from the default shared preferences into final locals. If the stored ID is four characters or fewer, a try block runs. It probably queries the device and then writes "imeipref" back through the editor with commit(). The trouble is that the final local `imeipref` was captured before that block, so it still holds the short or empty string. The request code that runs later, probably including the click handlers that close over it, sends the stale value. Only the next time the screen is created does the freshly saved ID get picked up.

I do not want to restructure the lookup. I will keep the early read under a plain, non-final name, `imeiStored`, and use it only for the length check. After the fallback block finishes, I will read the preference again into a final `imeipref`. The downstream code keeps referring to the same name, so nothing else has to change. I could have assigned the computed ID straight into a variable inside the try. But that block has both a success path and a failure path that commit, and re-reading the preference covers every branch the same way. If the lookup fails and nothing useful is stored, the re-read gives back whatever was committed, which is no worse than before.

The timestamps are built by taking the epoch milliseconds between the last "(" and ")" of CreatedDate and formatting them with "yyyy/MM/dd hh:mm:ss". The pattern "hh" is the 12-hour field, and nothing marks AM or PM, so an afternoon transaction looks like a morning one. The same pattern appears in three places: the row built after a search, and the two adapters' getView. I will switch all three to "HH" so they agree. I am leaving the parsing and the default-locale SimpleDateFormat as they are.

In the first adapter, textclosing is set from getCurrentBalance(), and that value is already shown in row66. The model has getOpening_Balance() for the opening label, and I will use getClosing_Balance() for the closing label. It is worth checking that the server actually fills the closing field so the label does not start showing null.

Two response-parsing loops have catch blocks that are empty. When the payload is malformed, lastlist stays partly filled or empty and the user sees nothing. I will show a short Toast, "Sorry!! Invalid response.", using StatementActivity2.this as the context. I need to confirm that these catches run on the UI thread, which the surrounding code suggests, because a Toast raised from a background thread would fail.

The test that matters most pins down the device ID path. It signs in, removes "imeipref" from the preferences, starts the activity, waits for it to load, and asserts that the adapter holds the expected six statement rows. That proves the first request went out with a usable ID and did not need a second visit. The existing landscape date-search test should still pass unchanged. If the test fixtures allow it, assertions on the HH-formatted afternoon times and on the closing label text would be useful too.